The HTTP handlers such as updateTemplate name their fallback JSON error object `response1obj`, which says nothing about its purpose. They also copy the response string into a throwaway `ret` before encoding it. Clean up both across the handlers so the code reads clearly and the behaviour stays the same.

Each handler builds a fallback JSONObject with status "error" and msg "Unknown" and sets `response` to its string form. For the template handlers, responseCode is set to HTTP_INTERNAL_ERROR at the same point. The name `response1obj` hides that this is the default reply used when nothing more specific happens, so I'll rename it to `defaultResponse` in every handler. At the end, `response` is already a String, yet the code calls `response.toString()` into `ret` and then takes UTF-8 bytes from `ret`. That call is a no-op that returns the same string. I'll drop `ret` and call `getBytes(StandardCharsets.UTF_8)` on `response` directly.

Nothing observable should change. The body bytes, the Content-Length taken from `bytes.length`, the Content-Type header and the status codes all stay the same. The rename is local to each method, but I still need to catch every use, including getReports, where the puts are indented differently. The other handlers with the same pattern need the same edit. A test should confirm that an error path still returns the "Unknown" JSON, and that a non-ASCII message sends a Content-Length equal to its UTF-8 byte count.